The loading runnable stops compiling once ProgressTextBinding and the premium and loading bindings expose their root view only through getRoot() rather than a public root field. The loading text and the delayed loading state need to build and behave exactly as they do today.

LoadingRunnable switches on a case number. In case 0 it shows the root, the progress bar and the text of a LoadingIndicatorHolder's ProgressTextBinding. In the StatefulLayout case it hides the no-data and premium roots, shows the loading root, hides its progress bar and the plus tag, and posts a DelayedAction for 1000 ms. The ProgressTextBinding, the premium binding and the loading binding no longer offer a public root field, only getRoot(). This matches the same switch in SectionPresenter, TabSwitcher, TopBarPresenter and QuickSheetAdapter. So every root access on those three bindings moves to getRoot().

The no-data binding still seems to expose root as a field, so I leave getNoDataBinding().root as it is. I should check that type before assuming it, though. progressBar and text remain plain fields. Nothing about the logic should change: the same visibility values, the same delay, the same event logging. A test should confirm that case 0 makes all three views VISIBLE, and that the layout case shows only the loading root, with its progress bar hidden, until the delayed action runs.